In GroupNickNameManager, the code that handles the result of the group nickname query casts `result` to `ApiResult` again and again, even though it is already declared as `ApiResult`. This makes the success check hard to read. The check should be cleaned up without changing behaviour.

The code calls `request.queryGroupNickname` and stores what it returns in a local `ApiResult result`. The branch that follows still wraps every access in `((ApiResult) result).getData()`, both in the condition and when it pulls `data`. Those casts do nothing, because the static type is already `ApiResult`. They make the condition long and suggest that `result` might be some other type. I'll drop the redundant casts and call `result.getData()` directly. I'll keep the explicit `(List)` cast, since `getData()` returns an `Object`-like value, and I'll keep the `instanceof List` guard. The `Log.debug` line above still has the same cast, and I could tidy it too.

Behaviour doesn't change. The order of the null, instanceof and size checks stays the same, so an empty or non-list payload still skips saving the nickname. Other files in this change may adjust related code, and I should look at them separately. A test could confirm that a successful result holding a non-empty list still reaches the `NickNameBean` extraction, and that an empty list does not.